The list renderer misspells a local variable as "componenet" throughout. The typo shows up in the compact-view summary-line block, in the hasButton helper, in the per-column summary footer cells, and in the full-width summary-line and list-filter footer rows. It makes the code harder to read and to search, and it looks careless. The same typo also shows up in a sibling list renderer, and similar misspellings appear elsewhere. I want the names corrected to plain, readable ones. The rendered HTML and all behaviour must stay exactly the same.

The renderer for WList declares a local named "componenet" in five places. In the compact-view branch it holds the result of getSummaryLine() and passes it to LookAndFeel.renderButtons (left and right), renderValue, renderErrors and renderComments. In hasButton it is the loop variable over list.iterableWList(), and it is checked for hasButtons, hasComments or hasErrors. In the summary footer it holds the entry looked up by header name in list.getSummary(). There it drives the visibility check, the alignment branches and the renderAttributes calls with or without NO_BACKGROUND. In the last two footer rows it holds the summary line and then the list filter. Every one of these locals is block-scoped, so renaming them cannot reach anything outside the method.

The problem is only the misspelling, so the fix is to rename each local. I want a name that also reads well. In the compact-view block the variable holds the summary line, so I'll call it summaryLine. That block sits inside a method whose parameter is already named component, so reusing "component" there would collide with it. In the other places "component" is the natural word: the hasButton loop, the summary-cell lookup, and the summary-line and list-filter footer rows. I still need to confirm that the method holding those footer blocks has no parameter or outer local called component. In the footer code the list is referred to as "list", which is encouraging, but the Java compiler will settle it either way. The two footer rows each declare their own component inside separate if blocks, so reusing the name there is legal.

I could have picked more descriptive names everywhere, such as summaryCell or listFilter. Mostly keeping "component" keeps the change minimal and mechanical. It corrects the spelling without rethinking the names, which makes it easy to review. summaryLine is the one exception, and it's forced by the shadowing issue.

The same typo appears in the sibling renderer WListUI2. It should get the same treatment: summaryLine in its compact-view block, and component in its hasButton loop and its summary-row loop. That keeps the two renderers consistent. While I'm at it, other small misspellings are worth fixing in the same spirit. WDialog.createMessageDialog has a parameter called okAction11, along with its matching @param line in the javadoc. WTreeUI.renderHeaderColumn has a local called colunmTitle. AbstractConversation has a local called messsage3. Renaming a method parameter doesn't change the method's signature for callers, because Java binds arguments by position. Javadoc generation will pick up the corrected parameter name, though, so the @param tag has to match.

The edge cases are about making sure I miss no occurrence, and about not changing any logic by accident. In the summary-cell block I must keep the null and isVisible checks, the GROUPING_PANEL skip, the nbFootField increment and every renderAttributes overload exactly as they are. A leftover "componenet" anywhere would be a compile error, which is a useful safety net. A reference to the wrong variable, though, would still compile, so I'll search for the old spelling afterwards and read each renamed block.

Tests have nothing new to assert about behaviour. What matters is that the HTML output is byte-for-byte identical. If there are rendering tests for lists with a compact view, a summary panel, a summary line and a list filter, they should pass unchanged. A snapshot comparison for a list with buttons and right- or center-aligned summary cells would pin down the NO_BACKGROUND and alignment paths.